The timer_view script qualifies its own static helper with the class name (timer_view.class_0$RUBY$TimerView) when calling it from inside the class. This is redundant noise that hurts readability. The calls should use the plain method name, with behaviour unchanged, in line with the cleanup going on in the sibling scripts.

Inside timer_view, the script body and the args-array overload of class_0$RUBY$TimerView both call the four-argument static class_0$RUBY$TimerView through the class name. Since the caller sits in the same class, the qualifier adds nothing. The unqualified name resolves to the same static method, and Java picks the overload from the argument types exactly as it does now. One overload takes an IRubyObject[] args parameter and the other does not, so dropping the prefix leaves no ambiguity. Inside a static method, an unqualified call also cannot slip over to some instance method.

I am only stripping the prefix at these two call sites and not reshaping anything else, which matches the small readability edits in application, login_model, timer_model and cli. Behaviour stays the same, so there is nothing new for a test to cover. Compiling the class and loading the TimerView class under ApplicationView, as before, is enough to confirm it.